The onBindViewHolder methods in HistoryAdapter, GatewayAdapter and BankAdapter cast the incoming holder into a local named `vh` and then use that name dozens of times, often inside long colour expressions. The abbreviation is terse and makes these already dense bindings harder to scan, especially in HistoryAdapter where the same name recurs throughout nested `when` branches. I'd like the local to carry a descriptive name in all three adapters, with no change to what any row displays or how it is coloured, so the binding code reads more plainly and stays consistent across the adapters.

In HistoryAdapter.onBindViewHolder, when getItemViewType(position) is 0, the holder is cast to HistoryViewHolder and stored in `vh`. That local is then used to set primaryText, secondaryText (except for wallet rows), createdAtText and amountText. It also supplies `vh.screenState.context` to each ContextColors.getColor call that picks a text colour. The colour picks depend on historyType, status and statusType. In GatewayAdapter and BankAdapter the cast goes to GatewayViewHolder or BankViewHolder. There `vh.binding` supplies the image and text views, `vh.screenState.getColor` picks the highlight colours, and `vh.b()` is compared against selectedPosition.

Nothing here is broken. The need is readability. In HistoryAdapter the amount colour block nests a `when` inside a `when`, and each arm repeats `vh.screenState.context`. A two-letter name there tells the reader nothing. The selection lines in the other two adapters are long one-liners where `vh` appears twice per call. I want the name to say what the value is: the adapter's own view holder after the cast. So `viewHolder` it is.

The code suggests other options. I could hoist `viewHolder.screenState.context` into its own local. I could extract the repeated `selectedPosition != null && viewHolder.b() == selectedPosition` test into a boolean. I could also rename `b()` to something meaningful. Each of those would touch behaviour-adjacent structure or another class's API, and would widen the review. I'm keeping this to a pure rename of the local in the three adapters, so the change is obviously behaviour-preserving and easy to verify. Those cleanups can follow separately. I'm also leaving the cast itself alone, and the comments stay. Those comments say onCreateViewHolder only ever returns the matching holder type, which is what justifies the unsafe `as` in the gateway and bank adapters.

Edge cases are limited to the rename itself. Every occurrence inside the branch must be changed, or the file won't compile. The `else` branch of HistoryAdapter's getItemViewType check doesn't use the local, so it needs nothing. I have to make sure `viewHolder` doesn't shadow or collide with any other name in these methods. The parameter is `holder` and the other locals are `data`, `imageView`, `titleView`, `descView`, `timestamp`, `amount`, `sign` and `resultAmount`, so there's no clash. The resource ids, the null-safe chains on `data`, the Locale.ENGLISH lowercasing and the wallet exemption for secondaryText all stay exactly as they are.

Other adapters deriving from BaseAdapter may use the same `vh` idiom. They probably deserve the same treatment for consistency, and that still needs a look across the project. I'm doing HistoryAdapter, GatewayAdapter and BankAdapter together so at least these sibling adapters match.

No new test is strictly required, since compilation guards a rename. Still, a binding test for HistoryAdapter would be worth having to pin the behaviour. It should check that an "order" row with idLabel "12" and productType "B" shows "12 (B)". It should check that an "order" row with a "win" status gets the uppercase status text and colour 2131034187. It should check that wallet rows with statusType 0 and 1 get amount colours 2131034164 and 2131034186. For the gateway and bank adapters, a test that the selected position gets the highlight card colour and the others don't would confirm the rename left selection intact.